When a TeamAwardsData object goes through a Parcel, for example as an intent extra or in saved state, its matchInfo text comes back empty or stale on the receiving side. The match info should survive parcelling like the other award fields, so screens that read the parcelled award can show it.

The Parcel constructor and writeToParcel each handle a fixed set of fields in the same order: ballType, over, matchDateTime, then isRunnerUp, isWinner, newsFeedId and the rest. Each is written with writeValue and read back with a hard-cast readValue. matchInfo is a property of the class, but neither side handles it. After unparcelling it keeps whatever the no-arg constructor gives it, so the value is lost. The comment in the constructor warns that the reads must mirror the writes exactly, because a mismatch makes a cast throw.

I will add matchInfo on both sides at the same spot, right after matchDateTime and before isRunnerUp. That way the String sits where readValue expects a String, not where it expects the Int for isRunnerUp. Adding it on only one side would shift every later value and crash on a hard cast. I also have to update the field count in the comment from thirteen to fourteen. A null matchInfo round-trips through writeValue without trouble. A test should parcel an object with every field set, including matchInfo and null cases, unparcel it, and check that every field matches, especially the ones after matchInfo.